The injector for FragmentFriends, and its neighbours for FragmentFollowing, FragmentFans and the FragmentFriends factory, are typed against interfaces with unclear one-letter names: `b` from package `f`, `a` from `i.a`, and `f_2` from `f.d`. Nobody reading them can tell which contracts they implement or what their constructor parameters are. This makes the profile feature's injection code hard to review and hard to wire from components. These classes should use Dagger's standard `MembersInjector`, `Factory` and `javax.inject.Provider` types, with the same field order, parameters and behaviour as today.

Today FragmentFriends_MembersInjector implements `b<FragmentFriends>`. It holds eight final fields typed `a<...>`: NetworkHandler, ConnectionsActivity, ViewModelFactory, PlayWithFriendsUtils, ComaChatUtils, ProfileUtils, UserTypePropertyForProfile and FriendsRecyclerViewAdapter. Both the constructor and the static `create` take the same eight `a<...>` arguments in that order and only store them. The class comment says the injection order matches FragmentFriends_Factory.get, so a fragment comes out the same whichever path builds it. Nothing in how the fields are declared or assigned needs to change. The issue is only which types they are declared with.

The names `f.b` and `i.a.a` are unclear. From how they are used, `b<T>` behaves like a members injector for T and `a<T>` like a provider of T. Still, nothing in the signatures says so, and any component calling `create` has to pass values of those odd types. The sibling classes have the same problem. FragmentFriends_Factory implements `f_2<FragmentFriends>`, and the FragmentFollowing and FragmentFans injectors use the same `b` and `a`. So this is one consistent substitution across the family. Fixing only this file would leave FragmentFriends_Factory and the components that feed both classes typed inconsistently.

I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields, the constructor and `create`. Field names, parameter order and the `create` body stay as they are. I could instead keep the unclear types and add adapters or wrapper classes that bridge to the standard ones. That would add a layer nobody needs and leave the confusing names in place. Retyping directly is smaller and makes each signature say what it means. The per-parameter type arguments also still let the compiler catch swapped arguments, as the factory's own comment points out.

What I still need to check is the rest of this class. The injectMembers override and any static per-field inject helpers must match `MembersInjector.injectMembers` exactly. They should only call the provider's `get`, which I expect maps directly from whatever `a` exposed, though I should confirm the method name. If `b` declared its method under a different name, the override would no longer compile, and I would have to rename it. Annotations such as an override marker also need to stay correct.

Beyond this file, FragmentFriends_Factory needs the matching change to `dagger.internal.Factory` with `Provider` fields. So do FragmentFollowing_MembersInjector (five providers) and FragmentFans_MembersInjector (five providers). Any component or module that calls these `create` methods, or stores their results as `b<...>` or `f_2<...>`, probably needs retyping too. I should search the project for remaining imports of `f.b`, `f.d.f_2` and `i.a.a` so that no call site is left mixing the two sets of types.

For tests, compiling is the first check. Beyond that, a test should build FragmentFriends_MembersInjector through `create` with eight distinct Provider stubs, inject a fresh FragmentFriends, and check that each field holds the value from its own provider. It should also check that the result matches what FragmentFriends_Factory.get produces from the same providers, since the comments promise that equivalence. A second injectMembers call should query the providers again rather than reuse earlier values, since the sibling comments state that each call takes fresh values. The FragmentFollowing and FragmentFans injectors deserve the same field-by-field check.